The test where the purchase activity is destroyed before the store result arrives only checks the reported error. It should also prove the purchase stays unconsumed in the store, so the incomplete-purchase handling can pick it up later. It should also catch late duplicate callbacks.

Today the test waits until `calls.results` is non-empty, sleeps 100 ms, and idles the main looper once. It then checks for exactly one result carrying `FORCED_TERMINATION_ERROR` and no PURCHASED log. That wait returns as soon as the first callback lands, and a single idle gives late work only one chance to run. A second result, or a consume posted slightly later, could slip past the assertions. I'd rather keep draining the looper over a fixed span: 50 rounds of a 20 ms sleep followed by an idle. An await on a size of one would not help, because it ends at the first callback.

The test also never checks what happened to the purchase itself. After the waiting, I'll query the fake store through `InAppBillingService.connect(app).getPurchases(3, "p", "inapp", null)`. I'll assert that `INAPP_PURCHASE_ITEM_LIST` still holds one entry, which pins down that nothing was consumed. Separately, some accessors and a constant now look unused: `Purchase.getItemType`, several `Payment` getters, and `BILLING_RESPONSE_RESULT_USER_CANCELED`. I'm dropping them, but I'll first confirm no remaining callers.